The server-area fragments start and stop their loading indicator through the BaseFragment helpers nb() and ja(...). These names say nothing about what they do, which makes the loading flow hard to follow and easy to break. Call sites should read clearly as showing and hiding the loading indicator.

Every fragment here runs the same pattern. It shows the "正在加载" indicator through ja(...) right before a presenter call, and the matching callback calls nb() to dismiss it. In this fragment, onViewCreated-style setup calls ja before presenter.subscribe(), and showCates calls nb before refreshLayout.finishRefresh(). The names are opaque. The comments in sibling fragments already have to explain "the loading indicator that nb() ... ends", and the firstLoad javadoc in ServerShopSearchFragment describes its one-time nb() call. I'm switching callers to the descriptive showLoading(String) and hideLoading() on the base class rather than adding local wrappers in each fragment. That keeps one vocabulary across the project. I still need to check that BaseFragment exposes them with the same behaviour.

This is a pure rename with no behaviour change. Ordering stays as it is: show before subscribing, and hide first in the callback so empty or null results still dismiss the indicator. The comments that name nb() need updating. Since nothing behaves differently, I mostly need the build to pass and a quick check that the indicator still appears and disappears on load.